The sectioned list goes stale when the underlying items change and the caller simply calls notifyDataSetChanged. Headers, row counts and positions stay as they were until refreshSections, resetSections, or an expand or collapse happens to rebuild them. This produces wrong rows and can cause index errors. Any data-set change notification should reliably bring the sections back in line with the current items.

Right now the section and row layout is rebuilt only on explicit paths. refreshSections and resetSections call buildSections before notifying. expandSection and collapseSection call ensureSections and buildRows. A subclass or caller that updates its items and calls the standard notifyDataSetChanged skips all of that, so the cached section and row data no longer match the items. The adapter already tracks a built flag, and ensureSections probably rebuilds lazily when that flag is false. The cleanest fix is to make "items changed" mean "not built". I plan to register an AdapterDataObserver in a protected constructor whose onChanged sets built to false, so every subclass gets it without extra work.

With that in place, the explicit buildSections and buildRows calls in the four public methods become redundant. Each method only needs to update collapsedSections, where it did before, and then call notifyDataSetChanged. The observer fires during that call, and the next count or position query rebuilds on demand. I still need to check that the lazy path rebuilds rows as well as sections, so that collapsed state is applied.

A test should:
- change the items and call notifyDataSetChanged directly, then check that the item count and view types match the new items;
- collapse a section and check that the count drops.